The exercise and pause fragments, ExerciseFragment13 among them, call the framework through short names whose meaning is unclear: E(), Y(), x(), T1(...), S().o() with p(...) and g(), and an l1.c_2 chain that puts the exercise GIF into its view. They are hard to read, review or change safely. Rewrite these calls in the standard AndroidX Fragment API and the usual image-loading calls, so each one says what it does. The fragments must behave as they do today: same preferences, sounds, speech, GIF, detail screen and fragment navigation.

ExerciseFragment13 uses unclear short calls throughout. E() supplies a context for AlertSound.playAlert, PreferenceManager.getDefaultSharedPreferences, tts.init and the Intent for DetailActCls. Y().getString(...) fetches the R.string.pausa, sn_pause and sn_weiter texts that are spoken. x().getSharedPreferences("EstPlan5", ...) reads the day flags. T1(intent) opens the detail screen. replaceFragment builds a transaction with S().o(), p(R.id.content_main, fragment) and g(). The GIF goes in through c_2.u(this).r(gif).l(gifView). A reader has to guess what each of these does, and that gets in the way of any later work on the timer and navigation logic.

From how each result is used, I can map the calls to the standard API. The context calls become getContext(). The string lookups become getResources().getString. The plan prefs come through getActivity().getSharedPreferences. T1 becomes startActivity. The transaction becomes getParentFragmentManager().beginTransaction(), replace and commit. The GIF chain becomes Glide.with(this).load(gif).into(gifView), and the import changes to match. I'm choosing the plain framework names, not a thin local helper such as a ctx() method. A helper would just add another name to learn, and the sibling fragments are already moving to exactly these calls: PauseFragment3, ExercisePauseFragment3 and the EstPlan1 fragment all get the same rewrite, and in PauseFragment3 ContextCompat.d also becomes ContextCompat.getColor. I'll convert them in one pass so the family stays consistent. The remaining fragments that use these calls still need a look.

For the fragment manager I'm using getParentFragmentManager(), the manager this fragment is hosted by. The replace still targets R.id.content_main and is still a plain asynchronous commit. The call order stays as it is: navigating or paused is set, then the voice prompt, then replaceFragment. I'm leaving gifView.i() alone. Its meaning is unclear and it isn't a framework call I can map with confidence, so it stays until I confirm what it does on GifImageView.

Edge cases: getContext() and getActivity() return null once the fragment is detached, and getResources() throws in that state. The CountdownTimer callbacks and click handlers read preferences and speak, so a tick landing after detach could fail. The existing paused and navigating flags are what guard against that. I'm probably not changing the risk, because the old calls presumably needed the fragment attached as well. The build also needs the Glide dependency and the GifImageView library to resolve, and preferences still has to be assigned before any callback reads "voz" or "pito", exactly as the comment requires.

Beyond these files, I should check that nothing else calls these short names on the fragments in a way that depends on them, and that R.id.content_main is still the container in the host activity's layout.

A test should pin down the behaviour. An instrumentation test would check that tapping the info icon starts DetailActCls with the titulo, desc, gif and video extras set to the current exercise. It would check that the forward and finish buttons replace content_main with ExercisePauseFragment8 and that going back replaces it with the pause fragment. It would also check that "voz" false stops speech and "pito" false stops the alert, with both on by default, and that the title view shows the exercise selected by the EstPlan5 day flags, which defaults to day 1 when nothing is stored.